The farm shop's animal kinds are modelled by a class called Quest. The name suggests quests and has nothing to do with what the class holds: an animal kind from 50 to 53 with a name and text. The class should carry a name that says it is an animal kind, so readers of the inventory and shop code are not misled.

In Inventory, shopQuests holds the animal kinds the shop sells, and findQuest walks that vector and returns the entry whose kind matches. Both the element cast and the return type use Quest, and the doc comment on shopQuests says "(Quest)". The class's own comment already calls it an animal kind as the farm shop sells it, from packet 56, so the fix is a straight rename to AnimalKind with no change in behaviour. I am keeping the names findQuest, shopQuests and the local variable quest for now. Renaming those would touch every caller, and this pass only fixes the type.

Other code has to follow along. ConfirmDenyAction's constructor and QuestChoiceAction, which becomes AnimalChoiceAction, take the type, and other shop actions probably do too. The same sweep renames the other misnamed classes: Player3 becomes Plot, Fish becomes Animal, Attack becomes Hen, DoorSprite becomes Livestock, and Effect becomes FarmFish. Any leftover references still need a search. Nothing should behave differently, so the main check is that everything compiles and that findQuest still returns the right kind or null.